The Robolectric view-model tests, such as FdmsReceiptDetailsViewModelTest, boot the app's real Application class, which drags in whatever startup work it does and can make these unit tests slow or brittle. They should run against a plain Android Application so each test only exercises the database and view model it builds itself.

Under RobolectricTestRunner, with no override, the test environment instantiates the manifest-declared application class before each test. FdmsReceiptDetailsViewModelTest only needs a Context for Room.inMemoryDatabaseBuilder via ApplicationProvider.getApplicationContext(), so the custom application's initialization is probably just overhead or a source of side effects. The same holds for MasterDataSyncViewModelTest and FiscalDayHistoryViewModelTest, so I'll treat all three the same way. I could change the manifest used under test or add a robolectric.properties setting, but a class-level @Config(application = Application::class) is explicit, local to each test, and doesn't affect other Robolectric tests that may still want the real app.

This file needs imports for android.app.Application and org.robolectric.annotation.Config. The in-memory database should still build fine from a bare Application context. Any test that relies on something the real application sets up at startup would now break, so I should check that none of these three does. The existing assertions should keep passing unchanged; that's the check.